In the holder setup of HomeHorizontalEntryAdapterDelegate, the root view's RecyclerView layout params sit in a variable called `p0`. The name says nothing about what it holds, which makes the negative-margin setup harder to read. It should get a descriptive name, and layout and behaviour should stay exactly the same.

In the holder initialisation, the layout params of the binding's root are cast to RecyclerView.LayoutParams and stored as `p0`. Both margins are then set to -gap10, with leftMargin copied from rightMargin. The comment explains that this makes the root 2 * gap10 wider than its slot. The name `p0` is unclear and gives no hint that these are the root's params, so the margin lines are harder to follow than they need to be.

I'll rename it to `rootParams`, which pairs naturally with `parts = binding.root`. I'm keeping the two margin assignments and the chained leftMargin-from-rightMargin form as they are, so the values cannot drift. It is a purely local rename with no other references in the class to update. Nothing about the rendered layout changes, so no new test is needed. An existing layout or screenshot check, if there is one, should still show the root 2 * gap10 wider than its slot.